The course order screens and some related activities and bindings look up their views through R.ViewId.*, which is not the class the generated resources use for view IDs, so the code does not build. Every view reference should go through the standard R.id constants, so the order-finished screen, the payment page and the other affected screens compile and bind their layouts again.

In ActivityCourseOrderFinishedBinding, bind assigns id from R.ViewId constants before each findChildViewById call for cashback_info_textview, copy_link, coupon_text_view, course_name, extra_text_view and view_toolbar_divider. The swipe container is taken directly as the root cast to NCRefreshLayout. If a view is missing, the code breaks out of the missingId block with id still naming that view. Android view IDs live in R.id, and R.ViewId probably does not exist, so these references fail to resolve. The fix is to switch to R.id.<name> and keep the resource names the same. I don't want to add an alias class, because that would keep a second, nonstandard way of naming IDs alive.

The same swap is needed wherever R.ViewId appears. That covers ActivityCourseOrderGenerateBinding, FragmentQuickPostBinding, ScanConfirmActivity and CourseOrderTerminalActivity, where the switch in onClickEvent needs R.id constants as its case labels. CourseOrderTerminalActivity also imports EventBus and Subscribe from an unclear unnamed package, and those imports should point at org.greenrobot.eventbus. Other files probably still need a search for R.ViewId. The missing-view logic and the root cast stay exactly as they are. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one ID throws with that ID's resource name, which shows id is still set before each lookup.